The "my notes" list misbehaves once a request goes wrong. If loading the next page fails, whether offline or on a server error, the page counter still moves forward, so the next attempt skips a page. The refresh and load-more spinners can stay stuck after a failure or after an empty result. Load-more, once switched off for a single-page result, never comes back on. Network errors fail silently. Deleting a note sends the list a bad update. The list should recover cleanly from failures, keep paging consistent and tell the user when the network is at fault.

Each load runs in one of three states: `STATE_NORMAL` for the initial load, `STATE_REFRESH` and `STATE_LOAD_MORE`. `currentPage` is probably bumped before the request goes out for load-more. When the device is offline, the load-more branch shows a toast and finishes the load-more spinner, but it never undoes that increment. The next pull therefore asks for the page after the one that never arrived. The `onFail` and `onError` callbacks both call `onLoadFinished()`. `onFail` toasts the message, `onError` says nothing, and neither rolls back the page, finishes the `mynotelist_mrl` spinners or resets `loadState`. A failed request therefore leaves the UI in the refreshing or loading state.

For the offline branch I step `currentPage` back where the toast is shown. For request failures I add one small private helper that both callbacks share. It decrements the page and finishes load-more when in `STATE_LOAD_MORE`, finishes refresh when in `STATE_REFRESH`, and then sets `loadState` back to `STATE_NORMAL`. I keep the `isShown()` guard the offline branch already uses, since the finish calls are only meaningful while the refresh layout is visible. `onError` also gets the same "请检查网络状况" toast, so network errors are no longer silent. I considered folding the failure handling into `onLoadFinished()`, but that runs on success too, and I don't know what else depends on it, so a separate helper is less risky.

On success, `pageCount <= 1` turns load-more off and nothing turns it on again. After a refresh that returns more pages, the user cannot page at all. An explicit else branch that calls `setLoadMore(true)` fixes that.

`updateList()` returns early when the result is empty, before any spinner is finished. A refresh or load-more that comes back empty leaves the spinner running. I finish refresh or load-more on that path according to `loadState`. I'm unsure whether load-more needs the `isShown()` guard here, since the layout may already be hidden. I also stop creating a new `WrapContentLinearLayoutManager` on every update and set it only when none exists. Swapping managers resets scroll position and is wasteful on every page.

In the delete handler, after `notifyItemRemoved(position)`, the code calls `notifyItemRangeRemoved(position, adapter.getItemCount())`. That tells the RecyclerView that far more items vanished than really did, which can desync it or crash it. What is actually wanted is to rebind the items that shifted, so the call should be `notifyItemRangeChanged(position, getItemCount() - position)`. That count runs from the removed slot to the end. It is zero when the last item was deleted, which is harmless.

Edge cases: a load-more failure on page 1 should not drive `currentPage` below its starting value. The decrement only happens in `STATE_LOAD_MORE`, which presumably implies at least one increment, but that needs a look. Tests should check that `currentPage` is unchanged after a failed or offline load-more, that spinners stop and `loadState` returns to `STATE_NORMAL` after `onFail` and `onError`, and that load-more turns back on when a later response has more than one page. They should also check that deleting a middle item leaves positions and click targets correct.